Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate. It stores errorInterceptor and analytics as private constructor fields, then overrides getter functions only to return them. We want these dependencies supplied straight through the constructor, so each use case stops carrying redundant getter code.

Right now GetSuppliesListUseCase holds errorInterceptor and analytics as private vals. It then overrides getErrorInterceptor() and getAnalytics() just to return them. AttachmentsUploadPdfUseCase, AttachmentsUploadImageUseCase, DeleteSupplyProductDefectUseCase and AttachmentsFinishUseCase do the same. The base class probably now declares errorInterceptor and analytics as abstract properties instead of abstract getter functions. If so, each subclass can satisfy them by marking its constructor parameters as override val, and the getter methods go away. A Java-style base with getX() methods does not let Kotlin override them with a property. So the override val form only compiles cleanly once the base declares properties, so I need to check that the base class change lands with this one.

The constructor signature keeps the same parameter names, order and types. Call sites and DI wiring should therefore be unaffected, though I'll check any named-argument construction. run() is untouched. Every other subclass of InterceptableCoroutinesUseCase, including ones in files I'm not editing here, must get the same change, or the build breaks. A test should confirm that errors thrown from run() still reach the injected ErrorInterceptor and that analytics still receives events.